Under the JVM test runner, Retrofit delivers API replies on OkHttp's background threads instead of the main looper, so callbacks run alongside the screens rather than on the UI thread as they do on a phone. Tests should see the same threading as a device.

AppTest starts an ApiServer before each test, and the app's Retrofit callbacks then fire wherever Retrofit decides. Retrofit chooses its platform once, when retrofit2.Platform is first initialised, and it only picks the Android behaviour, with a callback executor that posts to the main looper, when the java.vm.name property reads "Dalvik". On a desktop JVM the value differs, so replies land on OkHttp threads and race with UI code. That probably makes tests flaky or touch views off the main thread.

Rather than wrapping every callback or changing app code for tests, I set java.vm.name to "Dalvik" in a static block on AppTest and force-load retrofit2.Platform with initialisation, then restore the old value in a finally block so nothing else sees the fake name. A static block runs before any test, and once Platform is set up it stays that way. If the class is missing I fail loudly with IllegalStateException. One thing to check: if the original property value is null, restoring it with setProperty would throw, though a JVM probably always sets it. A test should confirm that a Retrofit callback runs on the main looper thread.